The view-model factories for the daily quiz screens (RecommendedForYouVmFactory and QuizDetailVmFactory) name their delegated-property members with dollar signs: a public static `$$delegatedProperties` array and `feelingType$delegate` / `quiz$delegate` fields. These names break ordinary Java naming conventions and are awkward to read and search for. They should follow the same camelCase style as the rest of the code. Behaviour must not change: reading the feeling type or quiz before it is set still throws, and setting it still works the same way.

Today the factory keeps a `ReadWriteProperty<Object, FeelingType>` built with `Delegates.INSTANCE.notNull()`. `getFeelingType` and `setFeelingType` both go through that delegate and pass it index 0 of a public static `KProperty` array. The static initializer fills that array with a `MutablePropertyReference1Impl` for "feelingType". The logic is fine. The problem is only that the field and the array carry dollar-sign names, which stand out from everything around them and make the class harder to read and grep. QuizDetailVmFactory has the same pattern for its quiz delegate, so I am renaming both together to keep them consistent.

A different fix is also possible: drop the delegate and use a plain nullable field with a manual null check. I am not doing that. The class comment says `setFeelingType` must come before `create`, and the notNull delegate enforces that by throwing IllegalStateException. Rewriting that check invites subtle differences in the exception or its message. A pure rename keeps the delegate, the property reference and the "feelingType" name and getter signature inside it exactly as they are, so the runtime behaviour is the same.

The static array is public, so other code might refer to it by its old name. I still need to search the project for `$$delegatedProperties`, `feelingType$delegate` and `quiz$delegate` and update any callers. The getter, the setter and the static initializer must all switch to the new names together, or the class will not compile. A test should pin down three things for each factory. First, reading the value before it is set throws IllegalStateException. Second, after it is set, the getter returns the same instance. Third, `delegatedProperties[0]` still reports its property name as "feelingType" or "quiz".